Serializing a BradescoBranchException that carries messages fails, because the per-message objects it holds cannot be serialized. The exception must survive Java serialization, for example when passed across remote calls or stored in sessions, with its message codes, texts and parameters intact.

BradescoBranchException extends BradescoException, so like any Throwable it is Serializable. The protected inner class Message, which holds a message code, fallback text, placeholder parameters and technical info, does not implement Serializable. The exception probably keeps these Message instances in a list field, so writing the exception fails with a NotSerializableException as soon as one message is present. Making the field transient would let serialization succeed but drop the very details the receiver needs. Turning Message into a static nested class would also avoid capturing the outer instance, but it may use outer members, so that is a larger change. Since Message is a non-static inner class, its hidden reference to the enclosing exception is itself Serializable, so simply marking Message as Serializable is enough.

I still need to check that every instance field of Message is serializable. In particular, the parameters may be typed as Object, in which case a non-serializable argument would still break serialization. Message also has no explicit serialVersionUID, which is worth considering. A test should serialize an exception that holds several messages with parameters, deserialize it, and assert that codes, texts and parameters match.